Key-driven tests on the TV home screen cannot walk the MV panel. After a key press, the helper just advances the main looper's clock and never draws the window. Scrolls, page changes and focus-dependent state therefore never settle the way they do on a device, and a test cannot wait for the screen to settle after launch.

Today the key-press helper dispatches the key-up and then calls idleFor with 600 ms on the main looper. No frame is ever drawn. Probably some views finish scrolling or paging only when they are drawn, as a real display would do each frame. Also, Robolectric's activity getCurrentFocus probably does not follow the decor view's findFocus unless it is told to. Code that asks the activity for its focused view then gets a stale answer.

I'll split the 600 ms into six 100 ms steps, so the total time stays the same. Before each step I set the shadow activity's current focus from the decor view's findFocus, and after each step I draw the decor view into a throwaway ALPHA_8 bitmap. The bitmap size is clamped to at least 1 by 1, because the window may not be laid out yet. I'll make this a public method so a test can let the home screen settle after launch before pressing keys. A new MV panel test should pin this down: it moves focus across the tabs to MV, then down and right to the fullscreen button, and asserts which view holds focus.